When the date-and-time dialog reopens, the date picker shows the saved date, but the time picker does not show the saved hour and minute. It can therefore disagree with the displayed fields. The time picker should open on the stored time, so users see their current choice and adjust from there.

In QueDateTimeFragment, the date picker is set up through datePicker.init with myear, month and day, with the fragment as listener, so it opens on the stored date. The time picker only gets setOnTimeChangedListener and is never given the stored hour and minute. It opens on whatever default it has, which may not match the fields, and the existing comment admits this. The fields change only when the user moves the picker, so nothing is corrupted, but the dialog is confusing.

The fix is to call setCurrentHour(hour) and setCurrentMinute(minute) before the listener is attached. Ordering matters: if the listener were attached first, seeding would probably fire onTimeChanged and write back the same values for no reason. The setters are the older API, probably chosen to match the SDK level already in use, though that needs a check. I also need to confirm that hour is in the 0–23 form the picker expects. A test should reopen the dialog and assert that the picker matches the stored hour and minute.